The account-login entry points are scattered. Different screens ask AccountManager for login under different method names, such as runWithLogin, requireLogin, requestLogin, execute and registerCallback. The remark and follow actions on another user's home page should use the same single login call as the rest of the app, so login behaviour stays consistent.

Today, in the other-user home page fragment, the remark branch and the follow branch each build a callback when the user is not logged in. The remark branch uses an OtherHomePageResponseCallback with createLoginTip() and the bundle. The follow branch uses an OtherHomePageFollowCallback with a LoginInfo from createLoginTip(). Both then pass the callback to AccountManager.getInstance().runWithLogin. Elsewhere the same kind of callback goes through requireLogin, requestLogin, execute or registerCallback. All of these are being folded into AccountManager.getInstance().login, so runWithLogin probably does not survive. These two call sites must switch, or the fragment will not compile.

I only change the method name. The callbacks, the login tips and the StatManager event after the remark branch all stay as they are. I still need to check that login really does what runWithLogin did, which is to show the prompt and resume the action through the callback once login succeeds. A test should confirm that tapping remark or follow while logged out shows the login prompt, and that after logging in the remark dialog opens or the follow goes through.